NotificationHelper and its PushNotification subclass contain several literal values where the platform already offers named ones. These include fully qualified class names, raw API level 16 checks, the -1 notification default, the "android.intent.action.VIEW" string, and redundant String casts on push data. This makes the version guards and defaults hard to read. The goal is the same behaviour, expressed with the standard named forms.

In NotificationHelper, the click intent is created with the fully qualified android.content.Intent even though Intent is already used unqualified. buildBigNotification is annotated @TargetApi(16), and its two early-return checks compare Build.VERSION.SDK_INT against a bare 16. I want Build.VERSION_CODES.JELLY_BEAN in all three places, so that the annotation and the guards clearly name the same level. The comparison has to stay a strict less-than, which keeps the fallbacks the same. Below that level, buildSimpleNotification is returned when a title or description is present, and otherwise the builder is returned with its big content views already set.

PushNotification needs the same tidy-up. message.getData() probably already returns string values, since the cast-free code must still compile, so the (String) casts can go. The view action string becomes Intent.ACTION_VIEW, and the -1 default for notifyType becomes NotificationCompat.DEFAULT_ALL. The comment that explained -1 can then drop that note. The parse fallbacks and the shared try block stay as they are. Nothing here should change behaviour. A test could check that builds below JELLY_BEAN still take the simple-notification path, and that a bad notifytype still leaves notifyType at DEFAULT_ALL and viewType at 1.